Building a DidLogEntryValidator from a JSON schema does not work across the two Kotlin packages today. The validator binding expects a native pointer, but schema objects, including caller-defined ones, are passed as handles. The validator should be constructible from any schema object, so that callers can supply their own schema text.

Right now the UniffiLib declaration of uniffi_did_sidekicks_fn_constructor_didlogentryvalidator_from takes a Pointer for `schema` and returns a Pointer. The schema side now works with Long handles. DidLogEntryJsonSchema either holds a native handle or, when a Kotlin subclass is used, registers itself in UniffiCallbackInterfaceDidLogEntryJsonSchema and passes out the inserted id. That id is not a real address, so wrapping it in a JNA Pointer would be wrong.

I'll change the parameter and the return type to Long so the binding matches the handle convention. DidLogEntryValidator gains a constructor taking UniffiWithHandle and a Long, plus uniffiCloneHandle, so the returned handle can be wrapped. The two packages now reference each other's types, so each file needs the cross-package wildcard import. The call site that lowers the schema and lifts the result probably still needs a look. A test should build a validator from a Kotlin subclass of DidLogEntryJsonSchema and check that validation uses the returned schema text.